The file-name dialog for saving a skin still calls the old context helpers through their receiver-style API. Those helpers are being replaced across the app with plain functions that take the context as an argument. This dialog should move to the new alert-dialog and toast helpers so it keeps compiling and behaves the same: a blank name shows a toast and keeps the dialog open.

Today showFileNameDialog builds its dialog with requireContext().makeAlertDialog(). It shows the blank-name error through context?.showToast with a string resource. The project's app.contextutil helpers are moving to createAlertDialog(context) and showResToast(context, resId), and the other fragments are switching the same way, for example to context?.let { showResToast(it, …) }. So this call site has to follow, or it breaks once the old extensions are gone. PeltaRioFragment already imports createAlertDialog, so I don't keep the old helpers alive under a wrapper.

The logic stays the same. The buttons still get null listeners and are wired on show, so Save can refuse a blank name without closing the dialog, and a valid name is still passed on untrimmed. Keeping context?.let preserves the null check when the fragment is detached: no toast and no crash. It is worth checking that createAlertDialog returns a builder, since the chain still calls setView, setTitle and setCancelable on it. A test should check that a blank or whitespace name shows the error toast and leaves the dialog showing, and that a non-blank name reaches the callback unchanged.